The in-game friend requests screen no longer builds against the current shared navigation and friends-manager contracts. Its entry overrides still declare nullable head and navigation classes, and its requests listener cannot accept the friends manager's possibly-null updates. The screen should compile and behave as before: same head and navigation choice per orientation, and requests refreshing normally.

Right now the fragment passes requestsCallback straight to friendsManager.addListener and then calls refresh. The listener the manager expects probably now receives a nullable value, while requestsCallback only handles a real result. Rather than widen requestsCallback and add null checks inside it, I wrap it in a small lambda that calls it only when the update is non-null and drops null updates. That keeps the callback's body and its assumptions untouched. What a null update means to the manager still needs a look, in case this screen ought to react to it.

In the entry, getHeadClass and getNavigationClass return Class types marked nullable, but every branch returns a concrete class chosen by FeatureCheck.isLandscape. The overridden signatures are probably non-null now, matching the sibling invite-to-play entry, so I drop the question marks. Both orientation branches stay as they are. A test should confirm both orientations pick the expected head and navigation fragments, and that a non-null friends update still reaches requestsCallback.